IntentLauncher starts the weather detail and fortune detail screens with bare numeric request codes, 39321 and 39319. Comments are the only thing tying these numbers to the code that handles the results. That makes it easy for the launch side and the result-handling side to drift apart, or for two screens to collide on one number. The launcher should get these codes from the viewer's shared constants so every site uses a single source.

Right now launchWeatherDetailActivity calls startActivityForResult with the literal 39321. The fortune launcher does the same with 39319. The comments say these must stay distinct from each other and from 39320, which is used for settings, and that the results come back through the activity's onActivityResult. Nothing in code enforces that. Whoever matches on these codes in onActivityResult probably repeats the numbers or keeps its own copy.

I'll import ViewerConstants from com.lanritro.smartpage.viewer.common and use REQUEST_CODE_WEATHER_DETAIL and REQUEST_FORTUNE_DETAIL in place of the literals. I'm not defining anything locally in IntentLauncher, because the result handler lives in the activity and needs the same values. The two names don't follow one pattern, so I need to check that both exist in ViewerConstants under exactly those names. I also need to check that they still equal 39321 and 39319. If the values change, any onActivityResult branch still comparing against the old literals will stop matching without any error. I should look at those handlers and at the settings launch, which uses 39320, and switch them to the constants too. The overridePendingTransition calls and the SPFortune_View log event stay as they are. A test only needs to confirm that each launch passes the expected request code and that the codes stay distinct.